Parts of the app are written to read the payment configuration's test-mode setting by calling `isTestMode()`, but the config only offers it as a property. Those call sites don't compile. The setting should be callable that way, and the reported mode must stay the same.

Right now `PaystackConfig` declares `isTestMode` as a `Boolean` property whose getter returns false. The configuration summary builder reads it bare in its "Mode:" line to choose between the TEST and LIVE labels. Code elsewhere probably calls it with parentheses, which Kotlin rejects for a property. I considered keeping the property and adding a function beside it. That doesn't work: the getter of a property named `isTestMode` already compiles to a JVM method called `isTestMode()`, so a same-named function would cause a platform declaration clash. Turning it into a plain function returning false is the smallest fix. It keeps the same JVM method for any Java caller going through `INSTANCE`.

Every Kotlin reference to the old property now needs parentheses. That includes the summary's mode line here, and any other readers across the project still need a look. The value is unchanged, so the summary should still read LIVE. A test should pin down that `isTestMode()` returns false and that the summary's mode line shows the LIVE label, not TEST.